The conversation screen misbehaves when things overlap. Opening a chat with no name passed in crashes if the cached user for that id is missing or is not a user record. Sending several text, sound or task-share messages quickly can mark the wrong message as sent, and a finished send can cancel one still in flight. Picking photos or taking a picture while another photo batch is being prepared mixes the batches. Leaving the screen after voice playback on the earpiece can leave audio stuck on the earpiece. Every send should finish and update its own message, and audio should return to the speaker.

When no `targetName` comes with the intent, the title is read by casting whatever `getAsObject(targetId)` returns to `UserInfoBean` and calling `getName()`. A cache miss gives null and an NPE, and a different stored type gives a ClassCastException. I check with `instanceof` and take the name only when it is a `UserInfoBean`; otherwise `targetName` stays as it came and goes to `initToolBar2` unchanged. Whether `initToolBar2` copes with an empty or null title still needs a look.

The send paths are the bigger problem. `taskShare`, `send` and `sendSound` each store the row they just saved into the single field `imMessage`, then use that field later in `doOnNext` (set status "1", `saveOrUpdate`) and in the subscriber (`updateaImListViewpartData`). These run on other threads after a network call, so if a second send assigns `imMessage` before the first reply arrives, the first reply marks the second row as sent and the first row never changes. I give each call its own one-element array `sent`, fill it in the `map` where the row is picked, and have the later steps read `sent[0]`. I keep the assignment to `imMessage` because other code in the class may still read the field. A final local captured by the anonymous classes is the simplest way to tie a row to its own chain. Passing the row down the stream would mean changing the observable types around the Retrofit call.

The handler also causes trouble. On message 1 it unsubscribes `subscriptionPrivate`, and every send overwrites that field, so an older send finishing cancels the newest chain, maybe before its reply. Each chain ends after its single reply anyway, so this cleanup is not needed. The handler will unsubscribe only a `Subscription` passed in `msg.obj`. The callers use `sendEmptyMessage(1)`, so for now nothing is unsubscribed there. I leave `subscriptionPrivate` in place for whatever else uses it, such as teardown, which I still need to check.

The photo paths share the `imMessageSS` list field among `sendCamera`, `sendSelectPics` and `sendPicMethod`. `sendSelectPics` clears it on a plain thread while `sendPicMethod` empties it as uploads go, so overlapping batches steal or drop each other's rows. I remove the field and make the list local in the camera `map` and in the `sendSelectPics` runnable. That only works if `sendPicMethod` takes the list as a parameter. I need to check its signature and its callers so no reference to the removed field is left.

For audio, the proximity sensor path seems to switch playback to the earpiece. Both teardown points, the one in the destroy path and the one where the sensor listener is unregistered after playback, release the wake lock but leave the routing alone. At both points I add a check: if `aManager.getMode()` is `MODE_IN_COMMUNICATION`, call `setSpeakerphoneOn(true)`. I should confirm that `aManager` is always set before these points, and that `setSpeakerphoneOn` resets the mode as well as the speaker flag.

Tests should cover these cases. Opening with no name and a missing or wrong-typed cache entry must not crash. Two text sends whose replies come back in reverse order must each mark their own row "1" and update their own list item, and the later send must not be cancelled when the earlier one completes. Two photo batches prepared at once must upload every photo exactly once. After earpiece playback and leaving the screen, the audio mode must no longer be in-communication routing.